The publication and link handlers behind the learning-unit list, copy, item-selection and playlist-share screens still work on the old feed entry model (entries with content, attachments and URL-bearing metadata), while the view models now hold playlists, sections and publications from the sections model. These handlers need to work on the same models the screens hold, so that selecting a link, assigning a section, opening a publication and sharing a playlist operate on the loaded feed. Failure messages should identify a publication by its metadata identifier, and open failures should still report the publication's error detail.

Several cases in the dispatcher's invoke cast their argument to an old type. Publications are cast to Message, links to Attachment, the feed to SliderRange and sections to NavGraph. The handlers read public fields such as attachments, rels, href, content.url and content.errorDetail, and they hold the view model state as a StateMachine. The view models' state probably now carries the sections model instead. The old Message, Attachment and Content classes are being cut down: Content drops url and errorDetail, and Attachment loses its static masked copy. FeedUtils.selfLink now takes a Playlist. So the old casts and field reads no longer line up with what the screens pass in.

I will keep every handler's control flow as it is and only retarget it. Casts go to OpdsPublication, ReadiumLink, Playlist and PlaylistSection. Field reads become getters: getLinks, getRel, getHref, getItems, getMetadata. The state references become the kotlinx MutableStateFlow that uiState actually is. Its getValue and compareAndSet retry loops keep working unchanged, so a concurrent writer's update is still not overwritten. I could write small adapters that turn the new models back into Message and Attachment, but that would keep the old classes alive and copy data on every click.

The trickiest spot is the result_playlist selection toggle. The old Attachment.copy with mask 32766 kept every field except href, so only the href was swapped for the resolved URL. ReadiumLink has its own copy, so I will call it with the resolved URL and pass the link's own title, rel and id back in. That way the stored link matches the old behaviour: only the href changes. Comparisons still run between the selected link's href and the resolved URL, so clicking the same link twice still clears the selection.

Error texts change source. There is no metadata URL any more, so "Publication has no self link" and "Playlist publication has no self link" take the metadata identifier. That identifier is nullable, so the message may end in "null", as it could before with a null url. The open-publication fallback reads the error detail from the publication metadata. OpdsMetadata gains a nullable errorDetail field, and a null detail still passes null as the error text. The self-link search is unchanged. A link with null rel is skipped. A self link with a null href falls through to the throw. With index -1 the handler picks the first section whose items are non-null and non-empty. Any other index goes through getOrNull, so an index past the end produces "No section at index" rather than an index error. A section with null or empty items reaches the "has no learning items" exception.

Other code must agree. LearningUnitListUiState's feed, group and selectedNavigation fields probably need the new types, and its copy signature needs a look. PublicationTarget has to accept an OpdsPublication. ReadiumLink's copy parameter order must really be href, title, rel, id. FeedUtils.selfLink now reads the playlist's own selfLink, which should match the old scan for a "self" rel. I still need to confirm that.

Tests should cover the following. Selecting a result_playlist link stores a link whose href is the resolved URL while its title, rel and id are kept. Selecting it again clears the selection. Assign with -1 skips sections that have no items. An out-of-range index raises "No section at index". A publication without a self link raises the message with its identifier. A failed open emits a navigation carrying the metadata's error detail as text.